The sport rank dialog sometimes closes by itself right after it opens, even though the device was never rotated. It seems to happen whenever a configuration change arrives while the orientation stays the same. The dialog should stay open in that case. It should still be dismissed when the user actually rotates to the other orientation, because its layout is applied only once.

Right now `onConfigurationChanged` in `SportRankDialog` calls `dismiss()` whenever the new configuration's orientation is landscape or portrait. Nearly every real configuration reports one of those two values. So any configuration change closes the dialog, even one unrelated to rotation or one that repeats the current orientation. The intent, given in the comment, is only to stop the layout that `applyOrientationLayout()` applied once in `onActivityCreated` from going stale after a rotation.

My fix is to record the orientation at the moment that layout is applied. I capture `getResources().getConfiguration().orientation` in `onActivityCreated` just before `applyOrientationLayout()`, and dismiss only if the incoming orientation differs from it. The field starts as `ORIENTATION_UNDEFINED`. If a change somehow arrives before `onActivityCreated`, any landscape or portrait value will differ and the dialog still closes, which keeps the current behaviour for that early case. I am choosing not to re-run `applyOrientationLayout()` on rotation. The existing design deliberately closes the dialog instead, and I am only narrowing when that happens.

A test should check two things. A same-orientation configuration change must leave the dialog showing. Switching from portrait to landscape, or the reverse, must still dismiss it.